The StateSwitchLambda tests are built on two types that no longer exist. One is the old animation state type. The other is the no-argument input field value. The rest of the code now passes around the animated value type and the text value type, which carries the text content, a packed selection range and a third argument. These tests need to build those types so they compile again and keep guarding the same behaviour.

Right now `animationFramesClampAdvanceAndCancel` builds an `AnimationState` from `0f` and passes it to `StateSwitchLambda` with the animatable and a stopped flag. `focusedFieldStartsAnInputSession` runs the switch twice with `new input.FieldValue()`. Other code now imports `animation.AnimatedValue` under the old `AnimationState` alias and `input.TextValue` under the `FieldValue` and `EditorValue` aliases. So the old types are gone and the production lambda probably receives the new ones already. I could alias them in this test too, but this is Java, which has no import aliases. The simplest honest fix is to name `AnimatedValue` and `TextValue` directly.

`AnimatedValue` looks like a drop-in: it takes the same float initial value. `TextValue` has no empty constructor. I'll pass an empty string, `0L` for the packed range and `7` as the last argument. I haven't checked that the constructor really accepts a plain String and an int there, since another test builds it from a `StyledText` and `null`. That needs a look. The assertions themselves stay the same. The animatable clamps at `10f` and `stopped` is set. No session starts while the field is unfocused. Once focused, the field's `inputSession` matches the service's current session and the started change callback.